The view lookups in the main screen's onCreate still cast every findViewById result by hand: to CheckBox, Spinner, EditText or TextView. Newer Android toolchains flag these casts as redundant, so the class produces a stream of lint and IDE warnings that hide warnings that matter. The floor screen has the same pattern. I want the main screen's lookups to read cleanly, with no redundant casts and no warnings, while every field is still bound to the same view ID and behaves exactly as it does today.

Right now onCreate in MainActivity calls setContentView with the main layout. It then fills each widget field by calling findViewById and casting the result explicitly. That covers one CheckBox, four Spinners (material, grade, imbibition, humidity), eight EditTexts for span, height, width and the load inputs, and eight TextViews for the results. Each cast names a concrete type, and findViewById returns View. In newer API levels findViewById is generic and its return type is inferred from the assignment target. That is why the IDE marks every one of these casts as redundant.

The fix is simply to drop the casts and let type inference do the same job. The resolved types come from the field declarations, which stay as they are, so the compiled behaviour should not change. The other option is to switch to view binding or a similar mechanism. That means touching the build config and every later use of these fields in the calculation and navigation methods. It is far more than this cleanup needs, so I am leaving it out. The same edit goes into FloorActivity's onCreate so the two screens stay consistent.

The one edge case is a type mismatch. With an explicit cast, a wrong type fails at the cast. With the generic form, it fails as a ClassCastException at the inferred assignment. Either way it is a runtime failure, so nothing gets worse. This only works if the project compiles against an SDK where findViewById is generic. I should probably confirm compileSdkVersion in the build file before relying on it, because against an old SDK the code would not compile without the casts. The IDs themselves do not change, so the layout file needs no edits.

There is no new logic to test. The useful check is that the project builds cleanly with the redundant-cast warnings gone. A quick instrumentation or smoke test that launches MainActivity should confirm every field is non-null and of the expected widget class. The same test can open the floor screen and check that the checkbox visibility handling still works after state is restored.